The game pause dialog's chest-box reward preview still reaches the placeholder test token through an old getter-style accessor that VirtualToken no longer offers the same way. Update the dialog so the preview builds against the current VirtualToken API and keeps showing the closed-chest reward.

Right now GamePauseDialog, when hasChestBoxes is true, draws a ClaimingRewardView from VirtualToken.getTestInstance(), the img_closed_chest drawable and the text_collecterd_reward_boxes string. The comment there says only the second view follows the live reward, so this first one is deliberately static. VirtualToken is probably changing in other files so that its test instance becomes a property instead of a getter method. The Kotlin call site then has to read it as VirtualToken.testInstance. I keep the drawable, the string and the hasChestBoxes branch exactly as they are, so the only change to that call is how the token is obtained.

I am also importing ClaimingRewardView from view.common next to the existing compose.view.common import. Both have the same simple name, so I still need to check which one the call resolves to and whether Kotlin rejects the ambiguity. If it does, an import alias is the likely fix. A compile check plus a preview or UI test should confirm that the chest-box state still renders the static test-token view alongside the live one.